When loading the local–global relationship data for sampling regions, each region's Alpha, Whittaker, Gamma, Sorenson and Jaccard values are taken from the data row matching the region's position in the list, not the row it came from. If the bounds check in loadSamplingRegions drops a row, every later region gets its neighbour's values, and the beta measures go wrong without any error. Each region should read its own data row, whatever was filtered out. The same fix is needed in each copy of SamplingRegions.

loadLocalGlobalRelationshipData loops over the list with index i and reads every value from row i+1 of datSamplingRegions: dAlpha, dBetaW as 1/exp(Whittaker), dBetaA as exp(Gamma) minus Alpha, dBetaS and dBetaJ. The comment admits this lines up only when loadSamplingRegions kept every row. The list is the filtered set, but the data table still holds every row, so after the first dropped row each later region is off by one or more.

Each region already carries iID. I will index by this.get(i).iID+1 so a region always reads the row it came from. This assumes iID is the zero-based data row index set in loadSamplingRegions, consistent with the existing +1 offset; I need to check that. Another option is to stop the bounds check from dropping rows, but dropping out-of-bounds regions is intended, so the lookup is what should change. dGamma comes from lstBoundary.size() and the constants dr, dd and da are fixed, so those stay as they are. I will also rewrite the comment so it no longer carries the old caveat.

The same method sits in several SamplingRegions copies with different formatting, and each needs the same edit. A test should build a region file whose first row fails the bounds check, then assert that the remaining region's dAlpha, dBetaW, dBetaS and dBetaJ equal that row's values and not the dropped row's. With no rows dropped, results should match the old behaviour.